The shield-use test in InventoryShieldUseTest waits for the "Streak shield kept your streak" confirmation but never checks what the helper returns. If that text never appears, the test can still pass. It should fail clearly when the confirmation is missing.

Right now the test clicks "Streak shield" and then calls ComposeScreens.textsOnceShown for the confirmation text. It throws away the result and goes on to the screenshot and the database checks. I infer from how it is used that textsOnceShown returns the texts it found, probably a collection, since the fix relies on that. It probably does not fail on its own when the text is absent, or at least that isn't something I can rely on. So a missing confirmation could slip past, and only the screenshot and the database rows would be asserted.

I'll wrap the existing call in assertTrue and check that the returned texts contain the exact confirmation string. That keeps the waiting behaviour, avoids a second lookup, and ties the UI message to the same test as the USED status and the zero quantity. The earlier call for "Streak shield" stays as a plain wait, because the click after it already exercises that text. No production code changes.